The light-leak overlay's scale control, driven by pinching in LightLeakView, currently makes the leak stronger or weaker instead of larger. Pinching should zoom the leak layer about the image's centre. At the starting value it should stretch over the image, and at the largest value it should show the layer 1.5 times as big. The colour should depend only on the layer and its hue.

Right now the two-input base filter always produces the second input at the image's size. If the layer already has that size it is used as is; otherwise it goes through createScaledBitmap and the scaled copy is recycled once its pixels are read. The only thing subclasses can change is the per-pixel blend. That is why the light-leak filter can only express lightLeakScale as a brightness factor, (0.5 + scale) times alpha, inside blend. The scale has no geometric meaning.

I'll pull the fitting step out into a protected fitLayer(layer, width, height). By default it keeps the current stretch, and it returns the layer itself when no resize is needed. The caller recycles the result only when it differs from the layer, so ownership is unchanged. The light-leak filter overrides fitLayer. It draws the layer through a Matrix scaled by (1 + scale) and centred, so the layer still covers the image. When the zoom is 1 it defers to super. Its blend then drops the strength term and uses plain alpha, and its class doc needs rewriting. Tests should pin the screen result with alpha only: a half-alpha white, black leaving the image, and a coloured layer.